The list-building lambdas, including the one that builds the edit list with its "select all" row, import list-builder, function and lambda classes from local packages (builders, functions, lambdas) instead of the Kotlin runtime. Each file picks its own package for the same class, so the code is inconsistent and hard to build. They should all use the standard Kotlin runtime types.

Right now LanraZoListItemsBuilder extends lambdas.Lambda, implements functions.Function1, and fills a builders.ArrayListBuilder. It also imports basics.Unit and coroutines.Intrinsics. The sibling builders do the same job but import these classes from different places, such as lang.Unit, runtime.Unit, core.Unit and collections.ArrayListBuilder. That drift is the real problem. I could add a shared local alias package, but pointing every file at kotlin.collections.builders.ListBuilder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda removes the drift instead of hiding it. So I am making the same swap in each builder lambda.

In this file I am also dropping the Unit import, which is probably unused here. I am dropping the Intrinsics import too, but checkNotNullParameter is still called, so I need to confirm where Intrinsics resolves from after the change. The builder logic stays the same: the select-all row is added first, then one row per spot. A test should build a list from a uiModel and check that the first item is the select-all row, with its checked state taken from isCheckedAll, and that the spot rows follow in order.